Every finished HTTP job carries an error message, filled from the error body of a non-2xx reply or from the exception text. It appears to be redundant, because the error body already reaches callers as the response. A finished job should report only whether it succeeded and what the server returned. A request that cannot be made should simply end unsuccessful.

Today the worker thread opens an HttpURLConnection with a 30000 ms connect timeout and reads the status code. `_ok` is true only when the status is from 200 up to but not including 300. It reads either the input or the error stream into `_text`. On a non-2xx reply it also copies `_text` into `_error`, and on any exception it puts `e.toString()` there. The handler then calls `_completejob` with four arguments, which looks the job up by task id and passes three values to `_complete`. That method stores them in `_success`, `_response` and `_errormessage` before raising `jobdone`. So the error message either duplicates `_response` or holds the exception text.

I want to drop the error parameter all the way through `_completejob`, `_complete` and the job's `_errormessage` field. The catch block stays but only leaves `_ok` false and `_text` empty, with a comment saying why. On a non-2xx reply the error body still arrives as the response, so callers lose nothing there. Any `jobdone` handler that reads the error message probably needs a look before the field goes. Tests should check two cases: a failed connection ends with success false and an empty response, and a non-2xx reply ends with success false and the body in the response.